The nested holder class in DataBinderMapper that stores binding variable names is called a_2, and its array is called a. These names say nothing about what they hold, which makes convertBrIdToString hard to read and maintain. The holder and its array should get descriptive names. The lookup must keep behaving exactly as it does now.

convertBrIdToString treats variableId as an index into the static array a, which lives in the private nested class a_2. Any id below 0, or equal to or above a_2.a.length, returns null so that no ArrayIndexOutOfBoundsException is thrown. Every other id returns the name stored at that index, for example "_all" at 0. The lookup works correctly, but the names a_2 and a are unclear, and the comments have to repeat them. I am renaming the class to InnerBrLookup and the array to sKeys. I am keeping the holder as its own nested class rather than folding the array into DataBinderMapper, because the javadoc relies on the holder being initialized lazily, on the first call.

The order of the array's entries must not change. Reordering them would shift the ids. I will update the bounds check, the return, and the comment that mentions the length so they all use the new names. Anything else that refers to a_2 probably still needs checking. A test should confirm that ids -1 and sKeys.length return null, and that 0, 1 and 2 still return "_all", "actionbarBean" and "addAmount".